The press handler in app.ui.compose, ScopedEffectLambda, cannot be driven by the real Compose press gesture callback. Its parameters and fields use project types (a MutableState from app.sync, AppCoroutineScope, StateSource, ScopeValue) rather than the types that callback passes and that the press coroutine expects. When it is hooked up as a press handler, the arguments do not match, so the pressed flag cannot follow the press. It should accept what the press gesture actually delivers. When enabled, the state should read true while the finger is down and reset on release or cancellation. When disabled, nothing should happen.

Today ScopedEffectLambda is a three-argument suspend lambda. Its invoke casts the first argument to StateSource and reads the second as a ScopeValue, taking its packedValue as a long. It then builds a fresh copy that carries the enabled flag, an AppCoroutineScope and an app.sync MutableState. invokeSuspend rethrows a failure result. If $enabled is false it returns Unit at once. Otherwise it launches work and returns without waiting for it. A Compose press callback instead hands over a PressGestureScope and an Offset. Offset crosses the generic Function3 boundary boxed, so the cast to ScopeValue, and probably the one to StateSource, fails. Nothing downstream ever sees a real press scope it could await release on.

I want the class typed against the real APIs. That means androidx MutableState, kotlinx CoroutineScope, PressGestureScope for the stored pointerScope, and the JVM SuspendLambda base. The offset becomes a plain Offset taken from the argument rather than an unpacked long. I could write adapters that keep the existing wrapper types, but they would only translate one shape into another at every call. The press coroutine that gets launched already takes a PressGestureScope and a MutableState<Boolean>. Matching those types removes the mismatch at its source. Its tryAwaitRelease returns on both release and cancellation, so the reset to false runs in either case.

Callers that build ScopedEffectLambda must now pass a kotlinx CoroutineScope and a Compose MutableState. The rest of invokeSuspend, where the launch happens, probably needs checking to confirm it hands pointerScope and $state to the launched coroutine under the new types. A test should pin down four things. When disabled, the state stays untouched. When enabled, the state is true during a press and false after release. It is also false after the press is cancelled or taken by another gesture. Finally, invoke returns without waiting for the launched work.